If I open settings from the difference screen and then press back, the restored difference screen breaks. Picking years no longer works, or the app crashes. Returning from settings should leave the difference calculator fully usable: selections recalculate the result, and back behaves normally afterwards.

In DifferenceFragment, each spinner's onItemSelected compares the selected index against the spinner's tag, using the cast (int) spinner.getTag(). That unboxing needs an Integer already in the tag. The fragment's view is probably rebuilt when the user comes back to it after the settings fragment replaced it. In that case Android can restore a spinner selection and fire onItemSelected before the tags are assigned. The cast on a null tag then throws, and the screen dies or stops responding. I'll guard each comparison with a null check for the start day, month and year and for the end day and month. A selection that arrives before the tags exist is then skipped and does not count as an interaction. I prefer this to seeding tags earlier, because the restore timing isn't under my control. The end-year listener still needs a check for the same pattern.

The test should reproduce the real path. Open settings, go back, open difference, open settings from the drawer, then go back again. It should then assert that the difference fragment is visible. Picking start-year position 0 and end-year position 120 should display "120 سال" in Persian digits. A final back press should leave no overlay shown.